The connectivity-driven background sync path in SharedBroadcastReceiver depends on a messaging class named `x_2`. That name says nothing about what the class does. When you read the kind-4 branch, the constructor, or registerConnectivityReceiver, you can't tell what the target is without opening another file. The Javadoc inherits the same unreadable name. The class should get a descriptive name that reflects its role as the sync task the receiver triggers once the device reconnects. Every place this receiver refers to it should use that name, with no change in behaviour, so the code can be reviewed and maintained.

Right now SharedBroadcastReceiver has a constructor that takes an `x_2`, stores it in `target`, and sets `kind` to 4. registerConnectivityReceiver casts `target` back to `x_2` and registers this receiver for CONNECTIVITY_CHANGE on `firebaseMessaging.I`. In onReceive, the kind-4 case casts `target` to `x_2` and checks `isDeviceConnected()`. If that passes, it logs, hands the task to `FirebaseMessaging.I(currentTask, 0L)`, unregisters the receiver, and nulls `target`. The field names `firebaseMessaging` and `syncTask` (the constructor parameter) already show that this object is a sync task. Only the type name is opaque.

I'm renaming the class itself to SyncTask rather than wrapping it or adding a typed field here. A rename keeps the single `Object target` and the kind dispatch exactly as they are, so behaviour doesn't change. The import, the constructor signature, the four casts and the Javadoc all need to move together. The Javadoc's warning that any other target fails the cast still holds and should stay. The class definition and every other reference to `x_2` in the project also have to change, probably inside the messaging package and in FirebaseMessaging's scheduling method. I still need to search for those. The obscure member names `I` and the static `FirebaseMessaging.I` remain as they are. Renaming them is a separate concern.

The risk here is only compile-level or reflective. If anything looks the class up by name, such as keep rules or reflection, it would need updating, and that is worth checking. A test should confirm that a kind-4 receiver built with a SyncTask still registers for the connectivity action. It should also confirm that on a connected-device broadcast it schedules the task with a zero delay, unregisters itself, and clears `target`, and that it does nothing when the device is not connected.